The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations, on Company and on the other point-of-interest feature classes, work out direction by hand. Each one walks every association of that type and keeps those whose source (for forward) or target (for reverse) feature id equals this feature's id. That repeats the same filtering in many generated classes, fetches the source or target feature once per association, and can drift from how the base feature layer defines direction. The accessors should return the same forward and reverse sets, with direction decided in one shared place.

Today getForwardServiceBelongingToService in CompanyImpl calls getAssociations for the ServiceBelongingToService type. For each association it compares getId() with assoc.getSourceFeature().getId() and casts matches through Object to ServiceBelongingToService. The reverse accessor does the same against getTargetFeature(). The ServicesBelongingToServiceClasses pair follows the identical pattern. The filter needs a full feature lookup per association just to read an id, and the same two lines appear in CompanyImpl, BusinessParkImpl, CommercialBuildingImpl and other classes.

The feature base type probably already offers getForwardAssociations and getReverseAssociations, which return associations by direction relative to the feature. I'll iterate those and drop the id comparison, so each accessor becomes a plain loop with a cast. I'll keep the loop-and-cast shape and the existing comment explaining the Object detour, because the cast is still checked per element at run time. I'm not changing the return type. A wholesale cast of the returned collection is possible, but it would stop that per-element check, so I'll leave it alone. I'll also keep the hand filter out of a new helper in these classes, because that would leave the duplication in place under another name.

The main edge case is a self-association, where source and target are the same feature. Under the old filter it showed up in both forward and reverse results. I need to check that the base methods treat it the same way, or at least decide on purpose if they don't. I also need to confirm what "forward" means in the base layer. It should mean this feature is the source, and "reverse" should mean it is the target, matching the old comparisons. If the base methods return nothing for a type rather than null, the empty-collection behaviour is unchanged. The same edit has to go into every feature class that carries these two association types, including BusinessParkImpl and CommercialBuildingImpl. Any remaining classes need a search so none keep the old filter.

A test should build a company with one outgoing and one incoming ServiceBelongingToService. It should assert that the forward accessor returns only the outgoing one and the reverse accessor only the incoming one. It should repeat this for ServicesBelongingToServiceClasses, and include a self-association case to pin down whether it appears in both directions.